The not-logged-in screen still casts every view it looks up, such as the image and the two text views. These casts are redundant with the generic findViewById and trigger lint warnings. The screen should look up its views without casts, matching the cleanup happening across other activities, and behave exactly as before.

In NotLoginActivity.onCreate I set the content view and then fetch img_w, tv_context and tv_dl, wrapping each lookup in an explicit (ImageView) or (TextView) cast. Since findViewById is generic on current SDK versions, the declared local type already drives the return type, so the casts add nothing but noise and redundant-cast warnings. I'm making the same sweep in other screens, for example the adapters in MyShareActivity and SkillsTweetsActivity, a dialog in CoursePracticeActivity, and the web view setup in WebUrlActivity, so this file should follow suit.

I keep the declared types ImageView and TextView rather than switching to a looser View type. That keeps the calls that follow, such as setVisibility on tv_dl and the title bar setup, unchanged. Runtime behaviour is identical because the compiler still inserts the cast at each call site. The failure mode stays the same: a wrong layout type still throws a ClassCastException. A build plus a quick launch of the screen, checking that tv_dl is visible, is enough to verify it.